The side menu talks to the home screen through a callback interface whose names describe VPN connection states, but none of the calls has anything to do with the VPN. "Connecting" opens the account screen, "connected" opens settings, "disconnecting" shares the app, "failed" refreshes the home view after a theme change, and "power changed" closes the menu. The menu-removal helpers in the main activity are also named as if they open the menu. Anyone reading or extending the menu is misled. The contract and these helpers should be named for what they actually do, with no change in behaviour.

Today MainActivity implements VpnStateListener, and SideMenu casts its context to that interface to store it as its callback. When Share, Setting or myAccount is tapped, SideMenu first calls onPowerChanged with an animation flag and then one of the state methods. In MainActivity, onPowerChanged calls showMenuFragment, and so does the static openMenu helper that the rootView click handler uses. ThemeToggleListener casts the context and calls onFailed, which makes statusView refresh. OpenDialogClickListener on the close icon calls onPowerChanged(true). Every one of these names says the opposite of, or something unrelated to, what happens.

The cause is only naming. The interface was borrowed for a job it was not designed for. I could leave VpnStateListener alone and add comments, but the names would still mislead every caller. So I am introducing a dedicated contract, MenuListener, with openAccount, openSettings, share, refreshHome and closeMenu(Boolean). The existing method bodies move under these names unchanged. In MainActivity, openMenu becomes hideMenu and showMenuFragment becomes removeMenuFragment, because the call sites are all close paths and the method body probably removes the fragment. I want to check that body once more before committing to the name.

Several other places must follow the new contract. SideMenu's field, its cast and its onClick switch need updating, and so does the cast in ThemeToggleListener. OpenDialogClickListener becomes CloseMenuClickListener so that the close icon's handler says what it does. The comments that describe "power flags" and "state events" need rewriting too. I still need to check whether anything else implements or calls VpnStateListener. If nothing does, the old interface can go. If something does, it stays for that use.

I must not change the call order or the flag values. Share calls closeMenu(true) before share. Settings and account call closeMenu(false) before opening their screens. The close icon passes true, and the rootView click passes Boolean.TRUE. The null checks on callback in SideMenu and the click listener stay as they are. The parameter is still a boxed Boolean, so a null could reach removeMenuFragment. I should look at how that method reads the flag, though no current caller passes null. The casts still throw if the context does not implement the interface, exactly as before.

Tests should pin down that the behaviour is unchanged. Tapping Share should produce closeMenu(true) followed by share. Tapping Settings and My Account should produce closeMenu(false) followed by openSettings or openAccount. The close icon should produce closeMenu(true). Flipping the theme toggle should redraw the menu and then call refreshHome. A click on the root view should still remove the menu fragment, with animation.